The user lists in this activity, both the one filtered by profile info and the one by place, have stopped working with the sync layer. `SyncX` now reports the outcome of these list requests as an integer result code with typed lists. This screen still expects a success flag, an error message string, a `List<User>` and an end time.

The screen should use the current callback form again and still show the same outcomes: success, sync error, invalid phone location (place lists only) and generic failure. Until then the code does not build, and error handling depends on matching message text.

Today every list request in this activity registers an anonymous `OnGetListByInfoCallBack` or `OnGetListByPlaceCallBack` on `SyncX`. The callback method takes a boolean `isOK`, an `errorString`, a `List<User>` and an `endTime`. On success it sends message 1 to the relevant `syncHandler`:

- In the paged load-more paths, the count depends on whether the batch reaches `offset / 2`. A smaller batch passes its own size; a larger one passes `offset` in the place paths, and the info-path comment describes asking for a full extra 100 rows.
- In the fragment refresh paths (limit 50), message 1 is sent only when the list is non-empty.

On failure the code compares `errorString` to "syncerror" and sends -100. The place callbacks also compare it to the Chinese "invalid phone location" message and send -1. Everything else becomes -2.

The sync class now exposes `GetListByInfoCallBack` and `GetListByPlaceCallBack`, with `OnGetListByInfoCallBack(int result, List<UserInfo>)` and `OnGetListByPlaceCallBack(int result, List<Location>)`. The old interface names and method signatures no longer line up, so all five registrations here have to move over.

I could wrap the new interfaces in a small adapter that rebuilds the old boolean-and-string shape, which would leave these bodies untouched. I'd rather not. Matching on a localized message was fragile to begin with: any wording change silently turns a location error into a generic one. `equals` on a null `errorString` would also throw. The handlers already use integer `what` codes of 1, -100, -1 and -2, so the cleanest mapping is direct: result 1 is success, -100 is sync error, and -1 (place only) is invalid location. Any other value falls through to -2.

For the info lists, a result of -1 goes to -2. That matches the old behaviour, since those callbacks never checked the location message. I still need to confirm in `SyncX` that it produces -100 exactly where it used to send "syncerror", and -1 exactly where it used to send the location message. Otherwise the mapping shifts quietly.

The element types change from `User` to `UserInfo` and `Location`. These bodies only call `size()`, so nothing downstream depends on the type. The `User` import becomes unused and can go.

`endTime` disappears from the signature. None of these callbacks read it, so nothing is lost here. Whether the sync layer still advances its end-time bookkeeping internally is worth a look.

The lists are only dereferenced when the result is 1. I'm assuming `SyncX` never hands over a null list on success, which also needs checking. The same interface change probably forces updates in other callers of these `SyncX` methods, and those should be found and converted in the same pass.

A test should stub `SyncX` to invoke each callback with 1, -100, -1 and an unexpected code, then assert the `what` value the handler receives. The -1 case must yield -1 for the place lists and -2 for the info lists. On success it should pin the size threshold for the paged paths: a list of exactly `offset / 2` items versus one item fewer. In the place paths that threshold decides between passing `offset` and passing the list's own size. It should also confirm that the refresh paths send nothing for an empty successful list and pass the size otherwise.